In the praise list of my bills, a row whose bill has no photo sometimes shows another bill's photo, because the list reuses rows. Rows with no bill photo should show the loading placeholder instead, so users never see a picture that belongs to a different bill.

In getView of MyBillPraiseAdapter, the bill image is only touched when getBill_photo() is non-empty. In that case Picasso loads it, resized to 100 by 100, into holder.billImage. When the photo string is empty nothing happens. A recycled convertView keeps whatever the previous row put into billImage, and the existing comment even admits this. There is a second problem: a Picasso load started for the earlier row may still be in flight and can land on this view after it has been rebound.

In the empty case I cancel any pending Picasso request on holder.billImage and then set R.drawable.bg_loading_2. I am assuming that drawable is the placeholder the layout uses, which still needs a quick check. Cancelling first is the important part, because otherwise a late load could overwrite the placeholder. I also update the comment. A test should recycle a row that had a photo into a bean with an empty photo. The image should end up as the placeholder, and a delayed earlier request must not replace it.